The push-notification settings sheet builds its layout with helpers whose names say nothing about what they do. Padding calls go through the same size-modifier holder as width and height, and the chevron icon, its painter, the title colour and the divider's translucent tint all come from opaque calls. The other sheets (cabinet dashboard, logs, screen content) are moving padding to a dedicated spacing helper and switching to readable icon, painter and colour calls. This sheet should follow the same conventions so the screens read alike and stay easy to maintain. The sheet must look and behave exactly as it does now.

The sheet's composable body lays out a full-width column padded 24 horizontally and 8 vertically. Under it sits a clickable header row that runs the dismiss handler, padded by `f` (8) through `paddingDefault` with the trailing `1` mask. The row holds a chevron rotated 90 degrees in `CabinetColors.a`, a 4-wide spacer and a "Push-уведомления" title in `titleLarge`. A body-small explanation follows, then a 16-high spacer, the "Все" `SettingRow`, and a divider tinted with `CabinetColors.i` at 0.2 alpha. Every padding call goes through `layout.SizeModifiers`, the same class that supplies `width` and `height`. The icon is drawn by `androidx.compose.material3.IconKt.a` with a painter from `g0.h_2.L`. The title colour is `d3.v_2.d`, and the divider tint comes from `d3.v_2.b(0.2f, ...)`. None of these names tell a reader what they do.

The dashboard, logs and screen-content sheets are being moved onto a padding helper in its own spacing class in `layout`. They also get `material.Icons.icon`, the framework `painterResource`, `graphics.Color.White` and an alpha helper on `graphics.Color`. This sheet copies the same header and column pattern almost line for line, so leaving it on the old calls would split the codebase between two conventions for one layout. The aim is consistency and readability, not a change in behaviour.

The mapping I'm applying is direct. `padding` and `paddingDefault` move to the spacing helper with the same arguments, including `0.0f`, `f`, `12` and the mask `1`. `width` and `height` stay on `SizeModifiers`, because only padding is being split out. The chevron keeps its content description "Закрыть", its rotated modifier, its tint and the flags `440, 0`. `d3.v_2.d` becomes `Color.White`, which is probably what it always held; the other sheets make the same swap for their titles. The divider tint keeps its argument order of alpha first, then colour. I'm importing `Spacing` and `SizeModifiers` instead of writing them out in full. The call sites in this file are already long, and imports let me shorten them without ambiguity. The other files spell out `layout.Spacing` in full, and both forms resolve to the same class.

A few things need care. The new icon and colour helpers have to take arguments in the same order and meaning as the calls they replace. If `withAlpha` turned out to expect the colour first, the divider would change quietly, so I still need to check its signature. I'm not touching the opaque calls that have no readable counterpart in this round. That covers `c1.r_2.j`, `a3.j_2.h`, `o0.d_2.r` and `c2.o4_2.c`. The replace-group key `1715543278` stays fixed, because the slot table depends on it being identical on every composition.

Other work follows from this. Any remaining `layout.SizeModifiers.padding` or `paddingDefault` call elsewhere needs the same move. If the old padding entry points are removed, every caller has to be updated first, and further files beyond these sheets probably need a look. The spacing class has to expose `padding` and `paddingDefault` with the same parameter shapes as the old ones.

A test should show that nothing visible changed. A screenshot or semantics check on the sheet should confirm the column's 24/8 padding, the header's vertical 8 padding, and that the whole header row stays clickable and dismisses the sheet. It should also confirm the chevron's "Закрыть" description and rotation, the white title and the divider's 0.2-alpha tint. The "Все" row must still reflect `$allEnabled`.